The green iron armor material setup carries noise that hides what it means. It has a redundant cast on the equip sound, and its toughness is written as the odd literal 00, which needs a comment to explain it. Clean it up so the values read plainly, matching the blue and red iron armor files.

Right now initElements calls EnumHelper.addArmorMaterial for GREENIRONARMOR and casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. It also passes toughness as 00, an int zero widened to float. Behaviour is fine, but the cast adds nothing if that lookup already returns SoundEvent, which the same cleanup in the other armor and entity files assumes. And 00 reads like a typo or an octal quirk, so the comment has to explain it. I'll drop the cast and write toughness as 0f. I'll shorten the comment to say toughness is 0, keeping the durability and protection-order notes as they are.

The values stay the same: durability 25, protection {2, 5, 6, 2}, enchantability 9, toughness zero. Nothing new needs testing. What matters is that it still compiles and the registered material reports toughness 0 with the iron equip sound. The sibling blue and red armor files and the entity classes get the same literal and cast tidying. The other changed files still need a look for leftover casts.